CupButton's pressed state misbehaves in several ways. A pressed background colour set in XML is ignored when it is opaque, which covers most real colours. Configuring only a pressed image, or only a pressed colour, crashes on the first touch. Releasing the button also crashes when no default image or background colour exists. After release or cancel the view stays marked as pressed. Releasing restores the XML image even when a different image was set later in code. Pressed feedback should work with any colour and any combination of attributes, and release should return the button to its current look.

Today the constructor reads the pressed colour with a default of -1 whenever a background colour exists. It then installs the touch listener only if pressedImageRes or pressedBackgroundColor is positive. An ARGB Int is negative whenever its alpha is at least 0x80, so the positivity test throws away every opaque colour. The -1 sentinel is itself a real colour, opaque white. When the listener is installed, ACTION_DOWN force-unwraps both pressed values, even though either one alone installs it. restoreDefault force-unwraps imageRes and backgroundColor the same way. ACTION_UP sets isPressed to true instead of false, and ACTION_CANCEL never clears it.

No numeric sentinel can work, because every Int is a valid colour. I'll use ta.hasValue(2) to tell "set in XML" apart from "absent", and keep null as the absent marker. The fallback passed to getColor then never matters. I keep the existing rule that a pressed colour counts only when a background colour exists, because restoring needs something to go back to. The listener condition becomes a null check on each pressed value. I'm assuming an isNotNull helper for nullable values already exists in the project; that still needs a look, and a plain `!= null` works otherwise. On press and on restore, each value is applied only when non-null. UP and CANCEL both clear isPressed.

For restoring the image, imageRes1 appears to hold the image set at runtime, so it should win over the XML imageRes. I still need to confirm that is what imageRes1 means. Tests should cover an opaque pressed colour such as black, which must install the listener and apply on press. They should also cover pressed-image-only and pressed-colour-only buttons pressing and releasing without crashing. Other cases to pin down are isPressed being false after both UP and CANCEL, and release restoring the image set in code rather than the XML one.